Two touch-tracking bugs in RowsFragment break scrolling behaviour. A tap with no movement computes its swipe distance from a stale lastY left by an earlier gesture, which can trigger an unintended swipe response. And when the probe point falls on no child, the selected position becomes invalid while the selected view stays the previous row. Both values should stay consistent.

In the touch handling, ACTION_DOWN records downY, but lastY is written only on ACTION_MOVE. At ACTION_UP the code computes yDistance as lastY minus downY. If a gesture has no move events, lastY still holds the value from the previous gesture, so the distance is fabricated. Setting lastY to downY on ACTION_DOWN makes a motionless tap yield zero distance. The field comment needs to say lastY is now written on down as well as move.

In the selection logic, findChildViewUnder can return null. The code already keeps the previous selectedView in that case. But it assigns selectedPosition2 from getChildLayoutPosition(currentView) unconditionally, and it does so twice. With a null view that probably yields an invalid position that no longer matches selectedView. I'll move the single assignment inside the non-null branch so the position and view are updated together or not at all. Dropping the redundant second call is part of that change.

Tests should cover three cases: a down followed directly by up after an earlier drag gives zero yDistance; a null probe keeps the previous position and view; a non-null probe updates both.